The poll message in chat is still built on the old poll model, old date helper and old click modifier, while the screens that render it now hand it the new poll view state and new argument names. It needs to accept that view state and read everything from it: title, total votes, options, expiry, whether extra options are allowed, whether breakout is on, and whether the user has voted. The loading placeholder, voting cut-off, add-option field and breakout button must keep working from the new fields, so polls in the chat feed and poll browser render and behave as before.

Right now both the public `Poll` and the private `Poll` take a `PollModel`. The public one crossfades on that state and shows a fixed 150dp placeholder while it equals `PollModel.loading`. The private one draws a `PromptInfoHeader` from `title`, `count` and `isAnonymous`, and makes it interactive through the `clickable` helper from the chat components. It works out whether the poll is active from `endDate` against `currentDate()`, and a missing end date counts as open. It gates the add-options field on `allowsAdditionalOptions`, removes existing option `text` values from newly added ones, and shows the breakout button when the card is expanded and `hasBreakout` is set, enabled by `isAnonymous`.

The callers have moved on. `RenderChatItem` now passes `state = pollViewState`, `data = ...toImageData()`, `type`, `isInteractive`, `onOptionSelected`, `onViewVotes`, `openBreakout` and `onLongClick`. The browser uses the new event types and view state. So this component has to take a `PollViewState`. The chat-components click helper is now `clicks` and the date helper is `now()` from `app.chat`. I'll switch the imports and both signatures and leave the layout alone.

Most of the field mapping is one-to-one. `loading` becomes `empty`, `endDate` becomes `expiresAt`, `count` becomes `totalVotes`, option `text` becomes `title`, `allowsAdditionalOptions` becomes `canAddItems`, and `hasBreakout` becomes `breakoutEnabled`. Two places used `isAnonymous`, and the new state has no such field. The breakout button takes `enabled = poll.didUserVote`, so it opens once the user has voted. The header's flag takes `!poll.didUserVote`. I still need to look at what `PromptInfoHeader` does with that parameter so the inverted value means what I expect. I'm not keeping a separate adapter that rebuilds a `PollModel` from the view state. That would keep the old type alive and hide the renames, and callers already hand over the view state directly.

The placeholder decision is an equality check against `PollViewState.empty`. If `PollViewState` compares by value, a real poll whose fields all match the empty value would also show the spinner card, so that is worth confirming. The open/closed logic keeps its null handling: a missing `expiresAt` still counts as open, both for `active` and for the `canVote` check passed to `PollOptions`. `active` is still remembered per poll through `derivedStateOf`, but it only recomputes when `poll` changes. A poll crossing its expiry while on screen won't flip until new state arrives, same as before. The add-options field still ignores `allowAddingOptions` at the visibility check and only passes it down. The breakout button still depends on `expanded`, so it leaves as soon as collapsing starts.

Around this file, `RenderChatItem` and `PollBrowser` are already on the new names. Any other place that builds a `Poll` with `PollModel`, or imports `clickable` or `currentDate`, will need the same treatment. I should search for leftover uses before deciding the old helpers can go.

A test should pin down a few things. The placeholder shows for `PollViewState.empty` and the loaded poll shows otherwise. Voting is disabled once `expiresAt` is in the past and allowed when it is null or in the future. The add-options field appears only when `canAddItems` is set and the poll is open. Additions matching an existing option title are dropped before `onAdditionalOptionsChanged` fires. The breakout button appears only when expanded with `breakoutEnabled`, and it is enabled exactly when `didUserVote` is true. The header should show `totalVotes`.